A cash-on-delivery order confirmed at payment selection opens the check-info page, yet the stub server records it as needing no information check and not yet under way. It should read as under way with its details still to confirm, so confirming them then shows the order as Processing.

Today the COD path in SelectPaymentTest ends on ActivityOrderCheckInfo, then asserts that the server's order has codIssueStatus 0. That contradicts the flow. The app has just sent the user to confirm the order's information, so the order should still carry the flag that asks for it. Nothing checks payStatus either, so a COD order confirmed by code is probably left looking unpaid. The details page would then likely offer Pay instead of reading Processing. I want the stub to record such an order with payStatus 1 (under way) and codIssueStatus 1 (information still to confirm). Confirming on the check-info page then clears codIssueStatus. The server-side order creation for COD is where this probably lives, and it still needs a look.

The test should pin both fields together. I join them as "1|1" so that one failure shows both values at once. OrderCheckInfoTest covers the later half. It checks that the success page says "Order confirmed" and that the details then read Processing with only Cancel, and no Pay or Confirm info.